In the order review detail activity, the private helper that sets up the tab cursor image is named InitImageView, in PascalCase. That breaks Java's lowerCamelCase naming convention for methods, so it reads like a type or constructor and stands out against the rest of the code. It should be renamed to follow the convention, with no change in behaviour.

The activity's setup code replaces the content with completedFragment, selects tab_completed, and then calls InitImageView. That helper finds the cursor ImageView and decodes R.mipmap.ic_cursor only to read its width into bmpW. The comment says it also sets moveLength, which onClick needs every time the cursor moves. The only problem is the capitalised method name. I'll rename it to initImageView and update the call site in the same setup code. Nothing else in the body changes, so the order of initialisation and moveLength's value stay as they are.

The method is private, so any callers must be inside this class. I still need to search the class for other references to the old name; a missed one won't compile, so the build will catch it. A compiling build plus the tab cursor still sliding correctly when tabs are clicked is enough to confirm the change. A dedicated test isn't worth writing for a pure rename.